The chapter list sheet and other screens still refer to colours through the generic tokens `accentPrimary` and `textPrimary`. These should use the palette's role-based names, so every screen names its theme colours the same way. Anyone styling a view should then see one vocabulary, not two.

In this sheet, the two text buttons build their state colours with `ThemeColors.createButtonColors(accentPrimary, linkColor, separatorColor)`. The author `TextView` is coloured with `textPrimary`. Elsewhere, the same roles are being moved to `highlightColor` for the accent and `textOnDark` for primary text, so this file has to follow. Only the normal-state argument changes. `linkColor` and `separatorColor` keep their positions, and size, stroke and ellipsizing stay as they are. I am renaming at each call site rather than adding aliases in `ThemeColors`, because aliases would leave two names for the same role.

The same renaming has to happen in every file that touches these tokens, including `SettingBaseActivity`, `HistoryFragment`, the swipe item holder, the search fragment and `StopCopyFreelyBar`. Those files also use the old `textSecondary` and `hintColor` names, which need the same treatment. I still need to check that `ThemeColors` provides the new names and that they resolve to the intended colours. A build with no remaining references to the old names is the main check. A visual check should confirm that the sheet's buttons and author label look the same as before.